Field and accessor names that refer to the game logic are misleading. GameLogic exposes its snow field through getTweenManager. Renderers and the input adapter call the logic "game", and GameScreen calls it "world" and its renderer "controller". The names should say what each object is, so the code is easier to read and maintain.

SnowRenderer keeps the GameLogic in a field called game and, each frame, reads flakes through game.getTweenManager().getFlakes(). That getter returns a SnowField, not any kind of tween manager. The name game is also confusing, because MainGame is a different object. The same pattern shows up in GameInputAdapter and ObstacleRenderer. In GameScreen the logic is held as world and the GameRenderer as controller. I want one naming scheme everywhere: gameLogic for the GameLogic reference, snowField with getSnowField() for the accessor, renderer for the GameRenderer, and disposeRenderer in place of disposeController.

This is a pure rename with no change in behaviour. The flakes array is still read each frame, and each flake still passes its own scale for both axes. Nothing outside these classes should keep a reference to the old names, but I'll search for getTweenManager and disposeController to be sure. The launcher test reads private fields reflectively by the strings "world" and "controller", and those break silently at runtime. They must become "gameLogic" and "renderer", and the test should keep confirming that snow flakes move during a round.